The passbook and order-history screens are built on misleadingly named types. Each transaction row is typed as ErrorItem, and the 1026 response is parsed into PlanVector, even though both hold passbook transactions. The types should be renamed to say what they are, and the screens should behave exactly as they do now. The goal is to stop readers assuming these lists carry errors or plans.

Today TransactionListAdapter holds an ArrayList<ErrorItem>. It returns ErrorItem from transactionAt, which getItem returns as an Object, and formatAmount takes an ErrorItem. formatAmount checks getTxncredit first and shows the up icon, then falls back to debit. PassbookDialog takes and binds the same list type. For result 1026, ResponseParser deserializes into PlanVector, and OxyHome checks instanceof PlanVector before copying it into an ArrayList for the dialog. Nothing is wrong at runtime; the names are the problem. I'm renaming rather than adding a new type that wraps the old ones, because a wrapper would leave the misleading names in place and add a conversion step.

The row type becomes PassbookEntry and the container becomes Passbook. I update the adapter's field, constructor, transactionAt and formatAmount together, along with the dialog, the parser branch for 1026 and the import and cast in OxyHome. The getters like getTxncredit keep their names, so Gson mapping should be unaffected. I still need to check whether other callers, or ProGuard rules, refer to the old class names. A test should parse a sample 1026 payload into Passbook and confirm the dialog still shows credit and debit rows as before.